The activity's navigation setup registers destination listeners through calls like navController.b(...), whose short, unclear names hide what they do. The wanted outcome is that these calls read by their real meaning, so the wiring is understandable and safe to maintain.

Right now MainActivity registers two listeners on navController through a method called b: one wraps the navigation bar in a WeakReference with k1.b_2, and the other is a NavDestinationListener. The surrounding comment already says these are destination listeners, so b is plainly the method that adds an on-destination-changed listener. I'm renaming the calls to addOnDestinationChangedListener so the code says what it does. I'm keeping the registration order and the arguments exactly as they are, including the weak reference that stops navController holding the bar strongly. Nothing changes about when the listeners fire.

The rename has to go through everywhere the controller's short names are called. ItemClickListener's n becomes navigate in the same pass, and the declaring class, plus any other call sites, probably still need a look so nothing still calls the old names. I'm leaving k1.b_2 alone for now, because its role is still unclear to me. For a test, I want to pin down that both listeners are still registered and that a destination change still updates the bar.